The card history observer and its sibling observers implement an interface with an unclear name, `f0_2`, and a single callback `a`. Nobody can tell from this that they are LiveData observers. Make them read as standard AndroidX lifecycle observers so the code is understandable and maintainable.

HistoryResultObserver currently implements `e0.o.f0_2` and overrides `a(Object)`. That method casts its argument to Result and switches on the status ordinal to update the fragment's views. The names are unclear, and they hide that this is a LiveData observer callback. The intended contract is probably AndroidX's `Observer` with `onChanged`, so I'm switching the import and the method name. The body stays as it is, so a null result and an ordinal outside 0 to 2 still change nothing. I keep the raw `Observer` type and the `Object` parameter instead of parameterizing it, which keeps the change a pure rename.

The same rename applies across the sibling observers: AccountObserver, RegisterCardResultObserver, CardsObserver, PaymentObserver and TransactionStatusObserver. In the card-load observers, the unclear dialog builder calls become MaterialAlertDialogBuilder's `setMessage`, `setPositiveButton` and `show`. I still need to check that every registration site passes these objects where an AndroidX `Observer` is expected, and that nothing still calls `a` directly. A test should pin down that `onChanged` with null, and with each ordinal from 0 to 2, produces the same view state as before.